In VideoMakingTest, the two soundtrack tests each start by repeating the same four lines. Each picks three photos, sets the image duration to one second, and sets the video size to 160x96. This copy-paste obscures what the tests actually check and makes the shared setup easy to let drift apart. The setup should be stated once and reused, and the tests should behave exactly as they do now.

Right now theTrimmedSongIsTheSoundTrack and anMp3ChosenAndCutInTheSongScreenIsTheSoundTrack both begin the same way. They call pickPhotos(3), then app.setImageDuration(1f), then assign MyApplication.videoWidth = 160 and MyApplication.videoHeight = 96. A helper that sets up a 480-high video already sits just above pickPhotos. I'll follow that pattern with a private method, smallVideo(), that performs these four steps in the same order. It throws Exception because pickPhotos does, and its doc comment says what it produces: three one-second photos in a 160x96 video. Both tests then call it first.

I keep pickPhotos separate rather than giving it duration and size parameters, because other tests probably call it with only a count. The order matters in one respect: the static video dimensions must be set before any rendering starts, and the helper sets them up front just as the inline code does. This is only a refactor, so no new test is needed. The existing assertions about the tone PCM and the beep.mp3 soundtrack must still pass unchanged, which confirms the setup is equivalent. The ImageEditorTest cleanup into tap and slideToEnd follows the same spirit but stays independent.